The withdraw screen's bank item does not build. Its calls to the placeholder painter and the spacer do not match the signatures those composables really have. The bank logo, its placeholder and the gap before the bank name need to render again.

At this level, each composable call passes the composer and then an explicit int of changed flags. In `BankItemLambda`, `painterResource` for `R.mipmap.placeholder_withdraw_img` and `SpacerKt.Spacer` stop at the composer. No overload matches, so the call fails to compile or fails to resolve at run time. The same gap turns up in sibling composables such as `BankIconContent`, `CoinLogoImage` and `BankOptionContent`. Those probably need the same fix, along with `$default` forms where arguments are left at their defaults.

I pass 0 as the changed flags on both calls rather than work out precise stability bits. Zero means "unknown", so the runtime compares the arguments itself. That can never cause a wrong skip; the cost is at most an extra comparison. The layout values stay the same: the logo size of 0.067 × textSize, the circle clip, and the gap of 0.02 × spacing. A test should render the item and check two things: the placeholder appears while the logo URL is missing or still loading, and the gap before the bank name is unchanged.